The generated Room DAO for `Tag` calls the database, statements, cursors and adapters through short names like `d()`, `a()`, `b()`, `c()`, `k()` and `e()`. Nobody can tell what these do, and the class probably does not build against the Room runtime. The delete and update adapters also provide only a query with no binding, and the `selectCategories` lookup the DAO is expected to support has no implementation. The class should use the runtime's proper method names, fully implement every adapter, and support looking up tags by category, so the database layer compiles and can be maintained.

Today every call in this implementation goes through a one-letter name. Adapters override `d()` for the SQL and `a(stmt, value)` for binding. Transactions run as `database.b()`, `c()`, `k()` and `e()`. The shared delete statement uses `a()` and `a(_stmt)`. Queries go through `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a` and `_statement.c()`. Some names are overloaded. `a` means bind in one place, insert in another, and acquire or release in a third. The names are unclear, and they probably do not match the abstract methods the Room base classes declare, so overrides and calls would not resolve.

The mapping follows from how each call is used. `d` is where the SQL is built, so it becomes `createQuery`. The adapter's `a` becomes `bind`. On the insert adapters, `a(list)` becomes `insertAndReturnIdsList` and `a(val)` becomes `insertAndReturnId`. On the database, `b` comes before any work, `c` opens the try, `k` marks success and `e` sits in the finally. They become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement and the query use `acquire` and `release`, `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` finds columns. I rename in place rather than add bridge methods in a base class, because that keeps the code in the shape Room expects. The same renaming is needed in `RecommendedDao_Impl`, `ImageDao_Impl` and `AppDao_Impl`. `AppDao_Impl` also reads the ad config through `getAds()` rather than `getAdNetworks()`.

The two `EntityDeletionOrUpdateAdapter` instances only override the query, so they probably cannot be instantiated against an abstract `bind`. The delete binds `name` at position 1. The update binds the six columns in SET order and then `name` again at 7 for the WHERE clause. It uses `converters.toJson2` for `appKeys` and `converters.fromDate` for `timeStamp`, as the insert adapters do, with nulls bound as NULL. These adapters are not kept in any field, so nothing calls them yet, but they still have to be complete.

`selectCategories` is probably declared on `TagDao`, and I implement it the same way as the other list queries. The SQL uses the argument twice, once in `category = ?` and once in the CASE that picks the sort key when the value is 'cartoon'. So the query is acquired with two arguments and `category` is bound at positions 1 and 2. If `category` is null, both slots become NULL and the equality matches no rows. Mapping rows to `Tag` reuses the six-column cursor reading, including `fromStringToArrayList`, `toDate` and the null check on `status`. One thing needs a look: the SQL refers to `category`, `isEnglishTag`, `isPrefer` and `sortOrder`, which are not among the six columns the insert statements write. I have to confirm the entity and schema actually have them, or the statement will fail when it is prepared.

None of the behaviour should change. `insertAll` and the other writes stay in one transaction and roll back together. `deleteAll` still releases its statement in the finally block. The LIKE queries keep their existing SQL and argument counts.

Tests should check a few things. A failing row in `insertAll` should leave no rows behind. `insertAllOrReplace` should return one id per row. `deleteAll` should empty the table and be callable twice, which shows the statement was released. An update should land on the row matched by `name`. `selectCategories` should bind both placeholders and return an empty list for null.